ViewModels across the app launch coroutines through a custom ViewModelScopes.scopeOf(this) helper. It is imported from several different packages, so each file depends on a bespoke wrapper. The goal is for every ViewModel to use the standard AndroidX lifecycle scope, with cancellation still tied to the ViewModel being cleared.

In PortfolioExtrasDialogViewModel, coroutines are started with ViewModelScopes.scopeOf(this). This happens in two places: the init block, which fetches the composite response and turns failures into error events, and the link-click handler, which emits into _sectionClicks after recording analytics synchronously. Other ViewModels use the same helper with launch, asLiveData and stateIn. Androidx's viewModelScope extension already gives each ViewModel a scope that is cancelled when the ViewModel is cleared, so the wrapper adds a dependency without adding value.

The fix is to import androidx.lifecycle.viewModelScope and swap each call site mechanically. The existing try/catch behaviour around cancellation stays as it is. One thing needs checking: whether scopeOf uses a different dispatcher or adds an exception handler. If it does, the change could alter behaviour, and that should be looked at. Tests should pin down three things: the init load still produces success or error events, section clicks still emit the link, and work is cancelled when the ViewModel is cleared.